`HttpClient.postBytes` returns only the status code and never closes the response. Each call therefore leaks its response body and keeps its connection out of the pool. The method should release the response once it has the status, so connections get reused. The doc comment should say so.

Today `postBytes` builds the request, runs `okHttpClient.newCall(request).execute()` and returns `response.code()`. Nothing reads or closes the body, and the javadoc even says the response is never read or closed. With OkHttp an unclosed body holds its connection, so a server that sends a body leaks resources, and later calls can't reuse that socket. I'll close the response right after `execute()` and before returning the code. The status code is already parsed, so reading it after closing is fine, and callers never needed the body. Closing it unread is simpler than reading and discarding it. I'll also update the javadoc to match.

The test should check reuse, not just the status. I'll have the mock return a 201 with a body, then queue a second response. After the first call returns 201, a second `postBytes` with an empty byte array should return 200. That request's sequence number should be 1, meaning it ran on the same connection as the first. That can only happen if the first response was released.